When a user logs out, their account balance stays stored on the device, so the next person to log in can briefly see the previous user's balance. Logging out should clear the cached balance together with the login data and the chosen child.

SharePrefsUtil keeps its user data in the "user_info" preferences file. delectedUserInfo loops over USER_KEYS and clears each key, and that list currently covers the token, the login and chat account fields, and the child selection. Other parts of the app probably now cache the balance under a "user_balance" key. Because that key is not in USER_KEYS, it survives logout. I could remove it with a separate call inside delectedUserInfo, or clear the whole preferences file. But the key list is the single place that defines what counts as per-user data, and clearing everything might also wipe settings that should outlive a session. So I add "user_balance" to USER_KEYS and update the doc comment to match.

I still need to check that the code writing the balance uses exactly this key string, since a mismatch would leave it behind. A test should save a balance, call delectedUserInfo, and confirm the balance is gone while the other user keys are cleared too.